The suspend write methods in our Room DAO implementations (profile insert, photo update and removal, task history and revenue chart inserts and deletes) call `CoroutinesRoom.execute` without saying whether the work is transactional. They should run as transactional writes on Room's transaction dispatcher, so that they serialize correctly and work when called inside an outer database transaction.

Today every suspend write in `BdrProfileDaoImpl` (`insert`, `removeProfilePhoto`, `updateProfilePhoto`) hands its `Callable` to the two-argument `CoroutinesRoom.execute(__db, callable)`. Some callables open their own transaction with `__db.beginTransaction()`, and others acquire a shared prepared statement. The coroutine layer is never told that this is write work. The Room runtime in use probably expects an `inTransaction` flag, so that transactional work goes to the transaction dispatcher and joins an enclosing `withTransaction` instead of blocking against it. The same pattern appears in `BdrTaskHistoryDaoImpl` and `RevenueChartDaoImpl`, and other DAOs probably need the same treatment.

I pass `true` for every method here, because each one writes: it inserts, updates or deletes. Read queries, if any exist elsewhere, still need a look and should probably use `false`. The bodies of the callables stay the same, including the explicit begin and end of the transaction and releasing the statement in finally. A test should check three things. First, each write persists. Second, a failing insert rolls back the whole batch. Third, calling these methods inside an outer `withTransaction`, or calling them at the same time, neither deadlocks nor interleaves.